When a BLE command's payload needs more than 15 packages, the receiving side never gets the message back whole. The per-package header byte, which records each package's position and the total count, stops making sense past 15. Long payloads, such as a 150-byte command, should split and reassemble correctly. Headers for messages of 15 packages or fewer must stay exactly as they are today, so existing devices keep working.

Today `getSubcontractInfo` builds the header byte as `((index + 1) shl 4) + packageSizeNumber` and calls `toByte()`. The high nibble is meant to hold the 1-based index and the low nibble the count. Once there are more than 15 packages, the count spills into the high nibble. At index 15, `16 shl 4` is 256, which wraps to zero in the byte. So the receiver probably cannot tell which package is first and which is last, and the message never completes.

Widening the header would change the wire format that devices already parse, so I will saturate both nibbles instead. The count is capped at 15. Every package except the last gets `minOf(index + 1, 14)`, and the last gets `minOf(index + 1, 15)`. The receiver then still sees exactly one package marked 1 and exactly one marked 15 of 15. For 15 or fewer packages, the byte comes out the same as before. Middle packages past the fourteenth will share index 14, so reassembly has to rely on arrival order. I still need to check that the receive processor really behaves that way.

The test sends 150 bytes with command code 34 through the send processor and checks that this gives 17 frames. It then feeds every frame to a receive processor and asserts that `complete` delivers the original payload exactly once.